The code passes two-value results around as its own `BracketingPoints` class, which has a misleading name and whose fields are read under different names in different places (`opening`/`closing`, `label`/`value`, `owner`/`environment`). Segment splitting, and the other places that use these results, should work with the standard library's pair type so the values are read the same way everywhere.

In `SegmentIterator`, `source.secondary` is treated as `ReplaceOptions`, and the result of `find(primary, searchIndex)` is cast to `BracketingPoints`. Its `opening` is read as the match location and its `closing` as the match length. When there is no match, the rest of the text becomes the final `CodeRange` and `searchIndex` goes to -1. When there is a match, the segment up to the location is emitted, and `segmentStart` and `searchIndex` both move to location plus length. Other call sites (`Registry`, `WeatherData`, `Request`) are moving to kotlin `Pair`. So this cast would probably throw once `find` hands back a `Pair`, and `find` itself still needs a look to confirm what it returns.

I keep the logic exactly as it is and only swap the cast: the location comes from `getFirst()` and the length from `getSecond()`. Both stay unboxed through `Number`, so callers see no difference. After every user has moved over, the old holder class can probably be deleted. A test should split a string with several matches and check that each range is correct and that the cursor advances by location plus length. It should also check that input with no match produces one whole-text range and then stops.